Several list screens have a test that checks that a later page which fails offline shows a retry footer. Each of these tests repeats the same loading steps inline: start the load, run main-looper tasks one at a time, then read the footer's status. Some copies have already drifted from the others. I want the steps shared in one place so every such test behaves the same way.

Right now the gravity test, like the tag list, mine-tab, set-gravity and decorate tests, asks the adapter's loadMoreModule for loadMoreToLoading. It then runs main-looper tasks one by one, up to 1000 times, while the status stays Loading, and asserts Fail. The task-by-task pace is deliberate. If a failed page were taken as loaded, it would be asked for again and again, and idling the looper would never settle. The topic list test, though, just calls idleMainLooper. That is the drift I want gone. I'll put the careful loop into one helper, LaterPage.statusAfterLoading, in the home test package. It takes a BaseLoadMoreModule and returns the status once the load is handled.

I'm using a helper and not a base test class or a rule because these tests live in unrelated classes with their own setup. Each call site keeps its own assertEquals against LoadMoreStatus.Fail, so the expectation stays visible. I'll drop the ShadowLooper imports where nothing else uses them. In this file, the RecyclerView cast to BaseQuickAdapter still supplies the module, so that import stays.